In the chat screen, if a user opens the system file picker and the chat screen is recreated while the picker is still open (for example after a rotation, or when the system reclaims the activity in the background), the chosen file never reaches the chat. The result arrives with no picker waiting for it, so the attachment silently disappears and the user has to pick the file again. A file picked while the screen was recreated should still be delivered to the chat, and the picker should not be reopened for the user.

Today rememberPickerLauncher holds its PickerLauncher with a plain remember. The PickerLauncher's state says which system picker should be open, and the composable watches that state and launches the matching picker. The result callbacks then set the state back to None. remember survives recomposition but not activity recreation. So when the activity is destroyed while the picker is open, the new composition starts with a fresh PickerLauncher in LaunchState.None. The launcher for the pending request is probably never registered again, so the activity result registry has nowhere to deliver the result, and it is dropped.

The fix is to keep the launch state across recreation, so the restored composition sees the same pending state and registers the same launcher again. I'll switch to rememberSaveable with a Saver that saves only state.value and rebuilds a PickerLauncher with that state. For that, LaunchState has to be storable in a Bundle, so the sealed interface becomes Serializable. File is a data object, and I believe the other variants carry simple values such as maxPhoto, so they should serialize. I still need to check each variant. The state setter is private, but the Saver only assigns state.value through the public getter, so it never needs the setter. I'll also update the setter's doc to say a restore can put back a saved state. Saving the whole PickerLauncher is not an option because it holds a MutableState. Saving only the enum-like state keeps the saved bundle small.

The tricky edge case is re-launching. If the restored state is File and the composable's launch effect fires again on restore, it could open a second picker on top of the delivered result. The result is dispatched before the new screen resumes, so the callback should reset the state to None first. I still need to check that the effect doesn't start another activity anyway.

The test builds a small ComponentActivity that hosts rememberPickerLauncher the same way the chat screen holds it, and calls selectFile. It captures the started request, saves state, and destroys the activity. It then recreates the activity from the saved bundle and dispatches RESULT_OK with a content URI through activityResultRegistry before resume. The test should pin down two things: the URI reaches the onFile callback exactly once, and no new activity-for-result is started after recreation.